The stock home screen is out of step with the shared helpers, listeners and showcase code it uses, and it behaves wrongly in places. The quantity callbacks are crossed: the handler that drops an item at zero answers to "increase", and the one that adds an item at one answers to "decrease". The menu cards and the delete-all icon are not wired to the click handlers meant for them. The screen should build against the current helper and listener APIs, route each tap to its proper handler, and keep saving, restoring and the onboarding tour working as before.

The fragment keeps the current stock selection across restarts. It turns the selection into JSON with Gson, passes the string through Loader.encArray and stores it in shared preferences. An empty selection is stored as an empty string. On the way back it runs Loader.decArray and parses a List<StockItem>. The same fragment sets isShowOriginPrice on StockAdapter, calls showAdIfAllowed, builds showcase steps with showFancyShowCase(titleState, tintedToolBar) from TitleViewState objects filled through setter calls, and posts the profile count back through HomeNoteListener. Those names no longer match the helper, adapter, showcase and listener code around it, so the screen has to move to what those pieces expose now.

The renames are mostly mechanical. The save path uses Loader.compressString and the restore path uses Loader.toJsonArrayString. The doc comment on the save step has to name the new call as well. The adapter flag is selectionMode, and it is set in two places: when the adapter is built and in the toggle that writes the preference and calls notifyDataSetChanged. Both have to change, or the toggle stops reaching the adapter. TitleViewState is filled through its title, titleSpan and viewOn properties. The four showcase steps call buildShowCase with viewModel and colorBg, still using R.color.yellow_700 and the same queue order: add stock, bulk add, business profile, sales history. The ad call becomes loadAdIfAllowed, and the count callback becomes TaskRunnable with the same fragment and totalItem arguments. DeleteAllStockClickListener and HomeNoteListener leave the imports.

The real bugs are in wiring. The two quantity overrides have bodies that match the other one's name. The body that removes an item when the quantity hits zero is a decrease, and the body that adds an item at quantity one is an increase. The simplest fix is to swap the override names. Moving the bodies around would do the same thing with more churn, and the doc comments already describe the bodies correctly. The menu cards and the delete-all icon also get the wrong handlers. The business profile card goes to app.listeners.ClickActionListener, history to ViewActionClickListener, calculator to MultiActionClickListener, and delete-all to ClickActions. I spell out the package on the profile card because btnAddStock also uses an unqualified ClickActionListener, and there is probably more than one class by that name. I still need to check that each listener really handles the view it is given.

Edge cases come from ordering and empty data. The comment about toggleOriginPrice stays true: it writes to the lateinit viewAdapter, so it must still run after the adapter is assigned. That now means writing selectionMode after construction. Restore still skips decoding when the stored string is null or empty. That matters, because toJsonArrayString would probably not return valid JSON for an empty input. The count post and the ActionRunnable post are still skipped when activity is null, since both use activity?.runOnUiThread.

Other files move too. The bulk-stock activity switches to app.listeners.ClickActionListener and to renamed binding fields, and new Java binding classes appear for this layout and the add-stock sheet. I should confirm that the binding fields this fragment uses, such as cvMenuProfilBisnis, ivDeleteAllStock, btnAddStockBulk and adView, exist under those names. I also need to confirm that StockAdapter and DebtItemListener declare onQuantityIncrease and onQuantityDecrease with the parameters the overrides use, including position, quantity and item.

Tests should pin a few things down. A save and restore round trip through compressString and toJsonArrayString should give back an equal list of StockItem. An empty selection should store an empty string and leave the restored list untouched. A decrease to zero should remove the item, and an increase to one should add it, with the action bar visible whenever something is selected. Flipping the origin-price toggle should set selectionMode on the adapter. Tapping each menu card and the delete-all icon should reach the intended handler.